The tray configuration table model in SwingPrinterTrayConfigurationPanel still casts to ConfigurationOption in places where the values are already typed as ConfigurationOption. These leftover casts add noise and can raise redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

The table model keeps its rows in mTrayOptions. In getOption, setValueAt and the loop that fills the list, each value is cast to ConfigurationOption. The iterator from options.getTrayOptions() is already declared as Iterator<ConfigurationOption>, so its next() returns that type and the cast there is redundant. mTrayOptions is probably declared as a generic list of ConfigurationOption too. That needs a quick check: the casts can only go if get() returns the element type. If the field were still a raw List, removing the casts would not compile.

Once the field is generic, I simply drop the casts and leave the logic alone. The null handling in setValueAt and the rule for the non-persistent info label stay exactly as they are. Other files probably get the same tidy-up. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and the existing tray-table behaviour still holds.